Each time TransferOutFragment sets up its presenter observation, it registers another property-change listener and never drops the old one. The listeners pile up, so updateAmountHint runs several times per change and stale listeners keep references to the fragment alive. Only one listener should be active at any time.

Right now observePresenter hands an anonymous OnPropertyChangedCallback to presenter.addOnPropertyChangedCallback and keeps no reference to it. If observePresenter runs more than once on the same presenter, probably through a view being recreated or arguments being reloaded, every call adds another callback. Each property change then calls updateAmountHint once per stacked callback. Because the anonymous callbacks are never removed, they also keep the fragment alive. The root problem is that nothing holds on to the registered callback, so there is no way to remove it.

I'll keep the callback in a field. Before creating and registering a new one, I'll call removeOnPropertyChangedCallback on the previous callback if that field is non-null. This makes observePresenter idempotent without guessing which lifecycle path calls it. One edge case still needs checking: if presenter is swapped for a new instance between calls, removal runs on the new presenter, and the old one keeps its callback. I should verify whether presenter is ever reassigned. A test should call observePresenter twice, fire a single property change, and check that updateAmountHint runs exactly once.